The callback dispatcher reads completed tasks through short, unclear accessors (`l()`, `h()`, `g()`), and the tests build tasks with a two-argument constructor. Code that uses the standard Play Services task API cannot use either the dispatcher or those test helpers. Tasks should be read and built through the usual `Task`/`Tasks` API, with success still sending the value to the callback and failure still sending the error.

Right now, kind 10 in `CallbackDispatcher.onComplete` stores `task.l()` in a boolean and then passes either `task.h()` to `callback.success` or `task.g()` to `callback.error`. Nothing in those names says which is the status, which is the value and which is the error. The only way to tell is the comment and the branch structure. I'll move the branch onto `isSuccessful`, `result` and `exception` and fix the comment to match. I'm leaving the branch logic alone. The other kinds probably touch the task in the same way, so they still need checking. Any other callers of the old accessors or the `Task(value, error)` constructor need checking too.

In `ChannelMessagesTest`, I'll replace the `Task(...)` construction with `Tasks.forResult(...)` and `Tasks.forException(...)` and import `Tasks` instead of `Task`. The test already checks what matters and should keep doing so. A successful result of 5 has to reach the callback as `listOf(5)`. An `IllegalStateException("lost")` has to come out as the class name plus the exception's string form, `java.lang.IllegalStateException: lost`. For the `b0` manager path, a successful "token" has to land in `manager.token`, and the later failure on kind 11 must not overwrite it.